The transition classes name their two source objects obj1 and obj2 in constructors and in clone. Those names say nothing about which object is the outgoing one and which is the incoming one. Readers have to look up Transition2 or the class comments to tell them apart, and that makes mix-ups easy. Every transition class should name these parameters in a way that shows each one's role, with no change in behaviour.

In TCustomShader, each constructor takes two MGroup parameters named obj1 and obj2. The shorter constructors pass them along to the full one, and the full one hands them, in order, to super, createOverlapObjects and setTransitionInputObjectsStatus. clone(VisualM, VisualM) casts both arguments to MGroup and builds a new shader, carrying over the filter parameters. Nothing in the names says which argument is which. The class comments on siblings like TLeft and TRight already talk about the "in" overlay and the "out" overlay, so the vocabulary exists but the signatures do not use it.

I'll rename obj1 to in and obj2 to out everywhere they appear. That covers the three TCustomShader constructors and its clone override. The same pattern needs the same rename in TOverlap, TLeft, TRight, TGray, TApng, TBlinkWhite, and probably the other Transition2 subclasses too, so the naming stays consistent. Transition2's own signatures, including the abstract clone and the helper methods, probably deserve a look so they match. I considered adding javadoc instead of renaming, but names that describe themselves are cheaper and show up in IDE hints. In Java, "in" is a legal identifier. System.in is just a field, not a keyword, so there is no clash.

This is a pure rename. Argument order, casts, the TGray empty-path check, the TApng file-existence check, and TBlinkWhite's order of overlap creation before setTransitionTime all stay exactly as they are. Existing tests that build and clone transitions should pass unchanged. If a test is worth adding, it should check that clone keeps the first argument as the in side and the second as the out side.